TargetHud is still written against the old Form base class. It overrides updateTargetLabels and looks up its labels with findActor. The other stage and board views are moving to the shared BaseView lifecycle. Until TargetHud follows, it is the odd one out, and it may no longer build or get its labels wired when the view is shown. It should fill its target labels each time it appears, the same way its sibling views do.

Right now TargetHud extends Form. It does its setup in an override of updateTargetLabels, which calls super and then pulls six actors by name, targetNum1_1 through targetNum3_3, using findActor. After that it calls GoalTracker.loadLevelGoals and switches on currentGoalType to fill them. RecommendPropPage, PauseMenu and WorldSelectScreen are being moved onto BaseView, and LifeRecovery already extends it. They override onShow, call super.onShow first, and use findChild for lookups. TargetHud needs the same shape so the HUD is populated at the point the view is shown, rather than through a hook that probably stops being called once the old base is gone.

I'm keeping the change narrow: switch the import and superclass to BaseView, rename the override to onShow while keeping the super call first, and swap findActor for findChild with the same names. The goal loading and the switch stay as they are. Any other Form-only calls further down the class, such as setting text or element textures, still need a look, because RecommendPropPage also had to move from setElement to setTexture. A test should show a level of each goal type and check that the matching targetNum actors are found and not null when they are written to.